Two comments in MapFragment describe how the map gets built, and they name the wrong methods. One says a later refresh() builds the map. The other says the build depends on isActive(), but the code next to it checks isPlaying(). The comments should name the methods the code actually uses, so readers are not misled.

In the view-setup code, a comment says that on first creation no map exists and refresh() builds it later through initMap(). Inside the logger check, another comment says the map is built only when isActive() holds and that refresh() retries otherwise. The condition on the very next line is isPlaying(), so the isActive() mention is plainly wrong. The method that later drives the build is probably count(), not refresh(), and I will check that count() really is the path that ends up in initMap() before I write that name.

This is a comment-only fix, so behaviour stays the same. I will rename the methods in the existing sentences rather than rewrite the explanation, because the rest of it still matches the code: the map is built at most once, it needs a project host, and it starts with a null map. No tests are needed, since nothing executable changes.